The EventBus listener callback is named registerMessage, yet it is the method invoked when an event code is posted, not when a listener is registered. That misleads anyone writing or reading listeners. Give the callback a name that says it handles a delivered message, consistently across all listeners.

Today EventBus.EventListener declares a single method, registerMessage(JSONObject), and the post loop calls listener.registerMessage(data) on a copy of the listener list for the code. Every subscriber, such as ToolPanel's handlers for codes 7 and 8, overrides that method. The name reads as if it belongs to registration, which sits next to registerListener and unRegisterListener and invites confusion. I want to rename it to onMessage, the usual callback style, without altering behaviour.

Since this is an interface method, renaming it breaks every anonymous implementation at compile time. So I must update the interface, the dispatch call in EventBus, and every @Override in the same pass. That covers ToolPanel, TitleLayout, the emoticon views, the contacts views, MainContentView, ChatToastView, ActRecyclerAdapter and the ChatDataTest listener. Any other implementers still need a look. The @Override annotations help here, because any stale registerMessage override will fail to compile. The existing test should still show that a listener unregistering itself during dispatch does not stop the next one from running.